The binding classes look up view IDs through a nested class, as in AppResources.ViewIds.tv_doing. The view ID constants are moving to a standalone class in app.resources. ExpressionItemBinding and the other binding classes have to point at the new location so they keep compiling, and their slot mappings must stay exactly as they are.

Right now the static initializer in ExpressionItemBinding registers three views in viewIds: tv_doing in slot 6, iv_expression in slot 7 and tv_line in slot 8. Each key is read as AppResources.ViewIds.<name>, using the app.resources.AppResources import. Once the ID constants live in a top-level ViewIds class in app.resources, those references fail to resolve. The fix is to import app.resources.ViewIds and drop the AppResources import.

I could keep the qualified form and only repoint the import, but using the simple name matches how the other binding classes are being updated in the same pass. The slot numbers 6, 7 and 8 have to stay as they are, because the binding's view lookup probably depends on them. The remaining binding files need the same treatment. I should also search for any leftover AppResources.ViewIds references, since a single one will break the build. A test should check that each ID still maps to its original slot.